In the wallpaper category adapter, the local variable holding a category's wallpapers is named `categoryList`, which is also the name of a constructor parameter. Readers can confuse the two. The count label also appends an empty string for no reason. The name should say what the list holds, and behaviour must not change.

In WallpaperDataAdapter's bind logic, I look up `WallpaperModuleDataInitUtils.wallpaperCategoryMap[entity]` and store the result in a local called `categoryList`. That name shadows the `categoryList` constructor parameter, but the two lists mean different things: the parameter is the list of categories, and the local is the wallpapers in one category. I'll rename the local to `wallpaperList`. I'll also drop the `+ ""` on `tvCount.text`, because `size.toString()` already gives a String.

The null check stays as it is. A name with no map entry still skips both the inner list and the count, and the name line and the position-based suffixes further down are untouched. The WallTxpaper adapter has the same pattern, so I'm renaming it there too to keep them parallel. A test should pin down that `tvCount` shows exactly the list size as a plain number, and that unmapped names leave the count unset.